The link tasks behind the user-access panels keep their owning panel in fields with numbered names such as `owner52`, `owner53`, `panel18` and `dialog2`. The numbers carry no meaning and differ from class to class, so the code is harder to read and search. Each task should refer to its panel by a plain, consistent name. Behaviour must not change.

`AssignSelectedLinksTask` holds its `UserRoutesPanel` in `owner52`. It reads the filtered route list and the selected rows from `routesTable`, collects the route ids, and passes them to `session.updateUserRouteLink` for the panel's user. `afterRun` then calls `reload()`. The sibling tasks follow the same pattern with `owner53`, `owner54`, `owner55`, `owner39`, `panel18` and `dialog2`. The numeric suffixes mean nothing, and they make tasks that work alike look unrelated. I'll rename each field to the word without its number (`owner`, `panel`, `dialog`) and keep the field's modifiers and type as they are.

This is a rename only. The logic, the comments about selected rows indexing the filtered list, and the reload after saving all stay the same. Two points need care. In `AddSelectedDriversTask` the constructor parameter is also named `dialog`, so the assignment has to be `this.dialog = dialog`. `AddSelectedLinksAction` ends up with `owner.owner.getId()`, where the inner `owner` is the panel's own user field. That reads oddly but is correct. Each task's field is private or package-private, and any code that still uses an old name will fail to compile. A build is the real check, so no new test is needed. Existing behaviour, such as which ids get sent and that `reload` runs afterwards, should still hold.